The DMG additional-files UI still refers to archive, file and symlink entry types by their old names and packages, some under an installer "service" package. Those types now live in a shared entries package with new names. The dialog should recognize extracted-archive entries under the new type so the icon-location option keeps showing and hiding correctly.

When AdditionalFilesDialog is shown, it scans the page's file list for any element that is an instance of the archive entry type. It shows the icon-location radio button only if such an element exists. If the button is hidden while selected, the dialog falls back to FILE. That check is tied to the archive type in the installer service package. The entry model is moving to a common entries package, where the extracted-archive config is named ExtractedArchiveEntry. The editor that creates these configs and the DmgEntryType enum must produce instances of that new class. If the dialog kept testing against the old class, the instanceof check would no longer match what ArchiveEntryEditor creates, and the icon-location option would stay hidden.

So I point the import and the instanceof check at ExtractedArchiveEntry. I also update the comment so it names the same class. The visibility and fallback logic stay as they are. Elsewhere, ArchiveEntryEditor, TopLevelEntryTree, DmgEntryType (including its renamed getConfigClass and getPanelClass) and probably other callers need the same rename. A test should check that a list with an ExtractedArchiveEntry shows the icon radio, and that an empty list hides it and resets the selection to FILE.